The password management screen runs its own hand-written 60-second countdown on the "get verification code" button. The login screen does the same with its own copy. This duplicates the countdown behaviour that the project's shared button-countdown helper already provides, and the screens can drift apart in wording and state handling. The countdown on this screen should behave like the shared helper everywhere else: disable the button, count down, then restore "获取验证码". Leaving the screen should stop the countdown cleanly.

Today startCountDown disables btn_pass_send and builds an android CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒后重发" onto the button, and onFinish calls stopCountDown. stopCountDown cancels and nulls the timer, re-enables the button, and resets its text to "获取验证码". onDestroy only cancels the timer. All of this is a private copy of what CountDownButtonHelper in the util package already does, and the login screen carries the same copy.

I'll replace the CountDownTimer field with a CountDownButtonHelper built on btn_pass_send, with "获取验证码" as the default text, 60 as the total and 1 as the interval, then call start(). stopCountDown becomes a null check, countDown.stop(), and clearing the field. I'm relying on stop() to cancel the timer, re-enable the view and restore the default text, so I drop the manual setEnabled/setText calls. stop() should also reset Constant.Time_TV to 0, so an interrupted countdown leaves no stale shared state. onDestroy can then just call stopCountDown, which handles both the null case and the reset. I'm not reusing CountDownTimer inside the activity, because that keeps the duplication the helper exists to remove. This screen has no secondary control like the login screen's voice-code text, so no finish listener is needed. The tick label format now comes from the helper, so I should check that it still reads sensibly.

A test should check the following. After start, the button is disabled. After stopCountDown, it is enabled again with "获取验证码". Calling stopCountDown twice, or before any start, is harmless. Destroying the activity mid-countdown stops the countdown and resets Constant.Time_TV to 0.